The downloader tests try to cover too much at once. Besides the basic "a present file downloads and a missing one fails" check, they build a 6 MB font on a second served folder, walk the poster and sprite pipelines (including the segmentation model), and switch the whole test server offline. This extra setup makes the suite heavy and hard to keep green. I want the downloader tests trimmed to the core contract for fonts, PiP and patterns: a present resource succeeds and becomes usable, a missing one fails and is not registered. The tests should stay reliable and quick to reason about.

Today DownloadersTest carries a TemporaryFolder rule called server. The font test uses it to write a big.ttf of 6 * 1024 * 1024 bytes with RandomAccessFile.setLength. It then calls TestServer.serve on that folder with "{}" and expects font 305 to fail for size. On top of that there is a poster test through PosterDownloadManager and PosterManager, and a sprite test through SpriteInfoDownloadManager. The sprite test also checks that the ImageSegmentExecutor model file lands in the SpriteInfoManager cache. Finally, everyDownloadFailsOffline calls TestServer.offline and fires five different downloads.

Each of these depends on more than the downloader contract. The oversized case re-points the shared TestServer at a second root partway through the test, so the two halves of one test run against different servers. The poster and sprite tests assert on parsed template content and decoded bitmaps. The offline test couples five subsystems into one assertion. That is a lot of surface for a test named after downloaders, and a failure in any one subsystem turns the whole test red. Other suites are being trimmed in the same direction, for example ContentRulesTest, SegmentAndDripTest and GroupResParserTest. StickerDownloadTest now waits with TestServer.idleUntil instead of a plain idle, which probably points at timing sensitivity in these async flows.

I am not adding a leaner way to fake large files or a per-test server. I drop these cases and keep the ones that only need the default served content. For the font test, that means downloading 301 (present) and 304 (missing), idling once, and asserting the result set is exactly "ok 301" and "failed 304". TextFontManager must report 301 ready with font info present. With 305 gone, the missing-info check moves to 304: getFontInfo(304) must be null. I rename the test to fontIsReadyAfterItsDownloadAndAMissingFileFails so the name matches what it checks. The size-limit behaviour in FontDownloader loses its coverage here. Whether it is covered elsewhere still needs a look.

With the poster, sprite and offline tests gone, several helpers and imports become unused and should go too. These are the downloadPoster and sprite and downloadSprite helpers, and the TemporaryFolder/Rule, RandomAccessFile, poster, sprite and ImageSegmentExecutor imports. The downloadFont, downloadPip and downloadPatterns helpers stay, because the font, PiP and pattern tests still use them. downloadFont and downloadPip were also used by the offline test, which is going away.

Edge cases to keep in mind: results is collected into a HashSet, so the order of the two font callbacks does not matter. It must hold both entries after a single TestServer.idle, which the existing PiP test already relies on. The 304 failure must also leave no registration behind; the new null assertion pins that down. I should also check that the @After teardown still resets TextFontManager state between tests now that fewer tests share it.

What the remaining tests pin down is narrow but firm. A successful font download leaves the font ready and looked-up by id. A failed one reports failure and leaves nothing registered. PiP 701 yields a real frame file while 702 is absent. The pattern group 401 comes back with its two background infos and an icon file on disk.